In the map server configuration screen, several local variables have names that make the code harder to read. The helper that turns a layer type into its spinner label keeps the label in a variable called `layerType`, which reads like the `layertype` enum parameter it is derived from. The two places that fill the layer-type spinner use `mItems` and `_Adapter`, which look like member fields and say nothing about what they hold. Please rename these locals to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `layerTypeName(LayerType layertype)` builds its display string in a local named `layerType`. It starts as "动态图层", is returned as is for a null argument, is reassigned in each switch case (Dynamic, Tiled, Offline, CustomWebMap, default), and is returned at the end. Because the parameter is `layertype`, the two names differ only in the case of one letter, and the local is really a label string, not a type. I'll call it `typeName`. The returned strings and the switch stay exactly as they are. That matters because the result is passed to `PollingPointActivity.setSpinnerItemSelectedByValue`, which probably matches it against the entries of `R.array.layertypes`.

There are two places that set up `spinner_mapurl`. One fills rows from existing layer configs and the other adds an empty row. Both load `R.array.layertypes` into `mItems` and wrap it in an `ArrayAdapter<String>` named `_Adapter`. The `m` prefix and the leading underscore look like field conventions, which is misleading for locals. I'll rename them to `layerTypes` and `adapter` in both places, so the two blocks still read the same.

I thought about pulling the repeated spinner setup into a shared helper, since the two blocks are identical. I'm leaving that for now. This is meant to be a pure rename that is easy to review and cannot change behaviour. A refactor that changes structure deserves its own review. Renaming the locals first also makes a later extraction easier to read.

Edge cases are few, because only local names change. I need to check that no other local or field in those methods is already named `adapter`, `layerTypes` or `typeName`, since that would shadow it or fail to compile. Nothing outside these methods refers to locals, so no other files need updating. For testing, the useful checks are that `layerTypeName` returns the same label for each enum value, including null and the default case, and that both spinners still show the `R.array.layertypes` entries with the right one preselected for an existing layer. Beyond that, a successful compile is the main thing to confirm.